The role rent record screen for a game does not work properly. It still gets the current login through the old account store classes, which the sibling share screens ("shared to me" and "shared by me") have already moved away from. It also has no working way to fetch the rent history from the server and show it. Users should be able to open the screen and see each of their rented roles, with the days it was rented and who rented it on each day. A loading indicator should show while the data loads, and a readable message should appear if the request fails.

Right now the activity makes its own `AccountStore(this)`, reads the user with `getCurrentUser()`, and keeps it as a `RoleBorrowHistoryDao`. The sibling screens in the same package are moving to `CacheStore.getInstance()` and `getCurrentLogin()`, which return a `DownloadRecord`. This screen should follow the same pattern so the whole package gets the login the same way. That means changing the field types and the lookup in `onCreate`, and replacing the old db imports with `CacheStore` and `DownloadRecord`. The existing day-truncation helper at the bottom of the class stays as it is.

The real gap is loading and displaying the history. I plan a `LoadRentRecordTask` built on `AsyncTask`. In `onPreExecute` it shows `progressBar`. In `doInBackground` it reads the device tag through `ConfigLoader(GameBoxApplication.getInstance()).loadConfig().tag` and calls `ApiClient.getRentRecords` with that tag, `user.url` and `gameId`. If an `ApiClient.ApiException` is thrown, it saves `getMessageText()` and returns null. In `onPostExecute` it first returns early if `isFinishing()` is true. Otherwise it hides the progress bar. On a null result it shows the saved message with `ToastUtils.showMessage`. On success it stores the list in `history`, calls `rebuildGroups()`, and notifies the adapter. The task depends on `history`, `groups`, `adapter`, `progressBar` and `rebuildGroups()` all being members of the activity. I still need to check that each one exists with a matching type, and that `groups` is the list the adapter reads.

I am making the task and the adapter static nested classes that hold an explicit activity reference, rather than anonymous inner classes. The sibling screens are picking up `AsyncTask` and `BaseAdapter` too, so this keeps them consistent. It also makes the activity dependency visible. The task calls the application singleton for context, but `doInBackground` still reads `user` and `gameId` from the activity. One known weakness is that the reference is held until the request finishes. The `isFinishing()` check only stops UI updates after the activity is closing. It does not cancel the request.

For display, `RentOwnerGroup` holds a `ShareRoleUserInfo` owner and a list of `RentDayGroup`. Each day has a "yyyy.MM.dd" date string and its renters. I considered a nested list for the days, but I chose one row per owner with a single multi-line `TextView`. Each line is the date followed by the renters' nicknames joined with "、". This avoids putting a scrolling list inside a list item. The owner label is the nickname and the host name. `getView` reuses `convertView`, so both text views have to be set on every call, and they are. The group classes take the activity in their constructors, but the constructors do nothing yet. The actual grouping and newest-first ordering belong in `rebuildGroups()`. That method should add a group only after its days exist, and each day only after it has at least one renter. Otherwise the adapter's loops would hit a null list. The renters list is an untyped `ArrayList` and each entry is cast to `ShareRoleUserInfo`, so anything else stored there would fail when the row is drawn.

Edge cases. `getCount` returns 0 while `groups` is null, so the list is safe to bind before the first load finishes. A failed request leaves the earlier data in place and only shows a toast. If the API fails without text, `errorMessage` could be null, and I need to check how `ToastUtils.showMessage` handles that. The code also assumes `user` is not null by the time the task runs. The early `finish()` path in `onCreate` probably covers the missing-input case, but the login lookup needs a look too.

Tests should check that a history for two roles over several days becomes the right groups, with days newest first. They should check that the row text matches the date, separator and newline format. They should check that the adapter reports zero items before loading. Finally, they should check that an `ApiException` hides the progress bar, shows the message, and leaves `history` unchanged.